The showcase error handler, like many similar callbacks across the app, refers to Kotlin's standard lambda, function-type, null-check and Unit types through opaque short names such as m_2, l_2, yc.f_2.m and j_2.a. That makes the code hard to read and review. It should use the real Kotlin runtime names, and its behaviour should stay the same.

ShowcaseErrorHandler is a one-argument lambda object. It extends m_2 and implements l_2. In invoke it casts the argument to ErrorInfo and null-checks it through yc.f_2.m with the name "it". It then touches HealthcareShowcasePresenter.$stable, calls setErrorState on the view state with a ShowcaseLoadAction retry, and returns j_2.a. Those names are unclear on their own. From how they are used, they are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers (ShowErrorAction, ContentStateHandler, StepErrorListener, HeaderDelegate and others) follow the same pattern. So the fix is to point every file at the kotlin.* types rather than add local aliases or wrappers, which would keep the indirection alive.

This only swaps names, so the control flow stays as it is. The $stable read, the argument name "it" passed to the null check, and the retry action all remain. One thing to watch is that j_2 is imported from app.util.result in some files, while others use vc.j_2. I have to make sure every variant maps to Unit and that no stray import is left. A test should confirm that invoke returns Unit.INSTANCE, that it calls setErrorState with a retry action, and that a null argument throws.